The image tables in GameImages have names that mislead readers. The arrays holding the horizontally mirrored copies of the move, attack and die frames are called moveFrames60, attackFrames60 and dieFrames60. That reads like a size, but they are actually flipped versions. The duel-win pair is called duelResults, which hides the fact that it sits alongside duelLoseImages as its counterpart. Anyone drawing a unit facing the other way, or showing a duel outcome, has to open the loader to learn what each array really contains. I'd like these names to say what the arrays hold, with no change in behaviour.

In loadImages, two move frames, eleven attack frames and three die frames are loaded. For each one, a second Image is built with Image.createImage over the 0,0,60,60 region using Sprite.TRANS_MIRROR. So the "60" arrays are mirrored copies, and the 60 only refers to the crop size passed in. The duel images follow the same pattern. Index 0 is loaded from /duelwin.png or /duellose.png, and index 1 is the mirrored version. Even so, the win array is called duelResults while the lose array is called duelLoseImages. These names are the whole problem, because nothing in the loading logic is wrong.

I'm going to rename the arrays to moveFramesMirrored, attackFramesMirrored and dieFramesMirrored, and rename duelResults to duelWinImages so it pairs with duelLoseImages. Another option would be to drop the stored mirrored arrays and flip the images at draw time with a transform. That would change memory use and the drawing code across the game, which is more than a naming fix should involve. Keeping the arrays and their sizes exactly as they are means loading order, resource paths, array lengths and the TRANS_MIRROR calls all stay the same.

Because these are public static fields, every reader elsewhere has to be updated in the same change. Battle or duel drawing code probably indexes into them by facing direction, and I still need to search the project for each old name. Otherwise the build will fail on the stale references. Other classes are getting similar renames at the same time, for example OptionsCanvas's saveImage becoming background and EndScreen's promptImage becoming resultImage. These are independent of this file and should be kept consistent with it.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to moveFrames60, attackFrames60, dieFrames60 or duelResults. A useful test would call loadImages and then confirm that each mirrored array has the same length as its source array (2, 11 and 3), and that duelWinImages and duelLoseImages each have two non-null entries. Rendering a duel in both facings would then confirm that the draw sites picked up the right arrays.